The example host builds cache keys for listed rows on its own, repeating the logic the real VCS action uses: normalising the directory prefix, trimming a trailing slash, and taking an optional third column. The example should use the same caching behaviour as the action so the two cannot drift apart.

Right now the example computes a `prefix` from the `DIR` variable. It is empty when `DIR` is empty. Otherwise it is the directory with `File.separatorChar` turned into '/', followed by a trailing '/'. For each non-revision row it strips a trailing '/' from `row[0]` and calls `fs.getCacheProvider().setFile` with the prefixed name, `row[1]`, and `row[2]` or "" when the row has only two columns. This is a hand copy of how the action caches listing rows, so any fix made in one place can silently miss the other.

I'll add a static helper, `VcsAction.cacheRow(fs, dir, row)`, that takes the raw `DIR` string and the row. It must keep the same handling of an empty directory, separator conversion, trailing-slash trimming and a missing third column. The example then keeps only `dir`. The action's own caching code probably needs to call the helper too. A test should pin down the cache key when `DIR` is empty and when it is nested, plus a directory row ending in '/' and a two-column row.